The reward dialog's constructor and onCreate use names that tell a reader nothing. The constructor takes two Contexts called context and context2, and its remaining parameters are onClickListener and res, even though they become the fields closeListener and value. In onCreate, the info and unit labels are just tv1 and tv2. Anyone reading it has to trace each parameter into its field to learn which Context builds the Dialog and which inflates the layout. I want the names to state their roles and match the fields they fill, with no change in behavior. The sibling dialogs and listeners need the same cleanup.

Right now RewardDialog takes a DialogManager, two Contexts, a theme, a click listener, a boolean and a String. The first Context, context, goes to super(context, theme). The second, context2, is stored in the field named context and later used to inflate the layout and load strings. This naming is confusing, because inside the constructor "context" means the Dialog's Context while the field "context" holds the other one. The doc comment has to spell this out, and it uses the same muddled names. onClickListener is stored as closeListener and res is stored as value. In onCreate, tv1 is the info line and tv2 is the unit label. Nothing in the names connects the parameters to their purpose.

I'll rename the first Context to dialogContext and the second to context, so the parameter carries the same name as the field it fills. The listener and String parameters take the field names closeListener and value. Once a parameter shadows its field like this, every assignment has to go through this., and dialogContext, not the unqualified context, must be the one passed to super. Getting that backwards would silently swap the two Contexts. DialogManager passes the same instance for both, so the swap would likely go unnoticed at runtime. That is the reason to check each assignment carefully. tv1 and tv2 become infoText and unitText. The doc comment gets updated to the new names. The text built in each branch (you_get + value + unit) and the setText calls stay exactly as they are.

The sibling classes follow the same pattern and get the same treatment. ProtocolDialog, FeedbackDialog and QrImageDialog use dialogContext and context, and QrImageDialog's bitmap parameter becomes qrBitmap. ShareWxListener and ShareWbListener drop shareHelper2. AreaWheelAdapter fixes the postion typo, and AddressDialog's highlightSelected gets clearer locals. These are all parameter and local renames, so call sites shouldn't need to change. A quick render check should still confirm that the voucher and percent branches produce the same strings as before.